Parsing a profile recommendation crashes when the server sends a "propertyAddress" object that lacks one of "streetAddress", "suburb" or "state". A partial address should parse cleanly: the fields that are present get filled, and a missing key is simply skipped.

In ProfileRecommendation, when "propertyAddress" is a JSON object, the code calls get("streetAddress"), get("suburb") and get("state") and immediately checks isJsonPrimitive on each result. Gson's JsonObject.get returns null for an absent key. Kotlin treats that result as a platform type, so calling isJsonPrimitive on it throws a NullPointerException, and one missing key aborts the whole parse. The outer let already guards the object itself with a null check. The inner lookups have no such guard.

The smallest fix is to make each check null-safe, using a safe call compared with == true. A missing key or a null lookup then reads as "not a primitive" and the field keeps its current value. The second get inside each branch only runs after the check passes, so it can stay as it is. Hoisting each lookup into a local would be neater, but that would change more than needed.

A test should parse an address object missing each key in turn, and also an empty one, and expect no exception. The present keys should still populate.